The tracker add, edit and delete screens each tell the application something after sending a request to the server, but under four different names. The intent is simply to restart the app's idle countdown timer. All of these screens should do that one thing, called one way, so the behaviour is uniform and clear.

In AddDistanceActivity, after the ApiTask for the distance request is executed, the code calls notifyTrackerDataChanged on HealowApplication. Its comment calls this a "data-changed notice". The sibling screens do the same job under that name or others: notifyTrackerDataChanged, onTrackerDataChanged, onServerRequest and markTrackersChanged. The real purpose is to restart the idle countdown, so I will have every screen call setHealowIdleCountDownTimer directly. I will also reword the comments to speak of an idle-timer restart. Before dropping the four wrapper names, I still need to confirm that none of them does anything beyond restarting the timer. If one also triggers a data refresh, that work must not be lost.

The timing stays as it is. The call comes right after execute returns, so the timer restarts when the request starts, not when the server answers, and it restarts whether the request succeeds or fails. Edge cases are the branches that never send a request, such as cancel. Those should still not touch the timer. Every screen with an add, edit or delete path needs the same swap, including both paths where a screen has two. A test should check that a submit restarts the idle timer once, even when the response is an error, and that cancel leaves it alone.